The GraphQL selection objects, PaymentOrderGlobalQuerySelections among them, depend on a project helper, ApolloComposeHelpers, to build plain nullable fields and to supply field argument lists. Because of this, the selections do not state their own fields and arguments. They should describe every field and argument directly with Apollo's own API, so each one can be read and checked against its operation's variables without opening a separate utility.

In this file, cyraLioFields builds the nullable transactionId through ApolloComposeHelpers.buildCompiledField. paymentDataField gets its arguments from ApolloComposeHelpers.argumentList(). That call is opaque: the CompiledArgument.Builder(AccountQScope.argumentDefinition) inside the also block is thrown away, so the shared helper alone decides which variable feeds paymentData. I am replacing transactionId with a plain CompiledField.Builder(name, type).build() using the nullable GraphQLString.type, matching how paymentId is already written. For the arguments I build a list containing one CompiledArgument from AccountQScope.argumentDefinition, bound to CompiledVariable("orderNumber"). I believe orderNumber is the variable this query declares, but I still need to confirm that against the operation document. The import changes from the helper to CompiledVariable. The doc comment mentions argumentList() and needs its wording updated.

The leftover also block still builds and discards a builder. I am leaving it alone to keep this step small. Other selection files get the same treatment, each with its own variable name. Once nothing references ApolloComposeHelpers, it can probably be deleted, but I need to search the project first. A test should check that paymentData carries exactly one argument bound to the orderNumber variable, and that transactionId stays nullable while paymentId stays non-null.